The gesture details screen, which shows the recorded templates for one gesture, currently reuses the adapter built for the suggestion rows. That adapter is probably the wrong fit for a grid of templates. The grid should show a drawn thumbnail of each template's stroke. When the screen opens from gesture history with a template id, that template should be marked. Leaving selection mode should clear the mark. Removing and drag-reordering templates should still work. The suggestion rows should keep behaving exactly as they do now.

The fragment keeps one adapter field that is typed as the suggestion-row adapter, EntryAdapter. When the list is set up, it builds that adapter over the gesture entry's templates, or over an empty ArrayList if there is no entry, and passes itself as the listener. It then calls setSelectedIndex with the templateId argument and hands the adapter to the RecyclerView. Three other places check that the adapter is initialized, and they call setSelectionMode(SelectionMode.NONE) when selection is exited: the back path, the menu toggle path and the ink-mode path.

The problem is that the suggestion rows and this grid are different shapes that happen to share one class. The templateId argument is filled with a template's id. The shared adapter's setSelectedIndex probably does not resolve that id against the template list in the same way, and its rows probably are not template thumbnails. I would rather not bend the suggestion adapter to cover both uses. Doing so would risk regressions in the suggestion list, which this screen does not own.

So I am giving this screen its own adapter, a DelegatingList over the template list. It keeps the method names the fragment already calls, setSelectedIndex and setSelectionMode. That means the fragment changes only in its declared types: the field, the construction site and the local copies in each guarded block. The rest of the fragment's logic stays the same. In the new adapter, setSelectedIndex searches the delegate for a template whose id matches. If one is found, it records that id with a count of 1; otherwise it records -1 with a count of 0. It then refreshes the whole list. setSelectionMode(NONE) goes through setSelectedIndex(-1), so the mark is always cleared by the same code. itemHash returns the template id. Thumbnails are drawn from the sampled vectors as a polyline scaled to fit a square and centred, and they are cached by template id.

There are edge cases to handle. An id that is no longer in the list must leave nothing marked. A null gesture entry gives an empty list. A template with fewer than two points should render as a plain background. A stroke with zero extent must not divide by zero, so the scale falls back to 0. Separately, ClickHandler kind 26 removes an item and calls notifyItemRemoved, and DragReorderCallback moves items. Both still need a look to confirm they reach this adapter through DelegatingList and do not cast to EntryAdapter.

Tests should pin down several behaviours. Preselecting by a template id should mark exactly that template, even when its position differs from its id. An unknown id should leave the count at 0. setSelectionMode(NONE) should clear an existing mark. Removing an item should shrink the underlying list. The thumbnail renderer should return a bitmap of the requested size whether there are fewer than two points or many points.